The session-expiry handling and one GET request method in HomeDetailFragment carry throwaway local variables: a one-use ExitTool holder and a final copy of the url parameter. Tidy them away so the code reads more directly. Behaviour must stay exactly the same.

In the response handler, when Integer.parseInt(detail.getError_num()) equals -1, the code puts a new ExitTool into a local and then calls exit(getActivity()) on it. The local serves no purpose, so I call exit directly on a new instance. The exit still happens only on -1, and a non-numeric error_num still throws as the comment says. In the request method, url is copied into a final local, urlpath, and only urlpath is passed to utils.send inside the anonymous Thread. I pass url directly instead.

That only compiles if url is final or effectively final and the language level allows the anonymous Thread and its RequestCallBack to capture an effectively final variable. I still need to check the method signature and the build's source level. If either falls short, I mark the parameter final rather than keep the copy. Nothing else changes. A check only needs to confirm that the same URL reaches the GET request and that error_num -1 still exits the app.